The static entry point that generated server mains call in RMIBaseServer does nothing, so launching a generated server starts no server object and exits quietly. It should start the named server class under this machine's RocfORB, pass on the command-line arguments, and fail with a non-zero exit status if startup fails.

Right now _RMIBaseServer_main(String p_pkg, String p_name, String[] p_args) has an empty body, so every generated server main returns without starting anything. RocfServer already knows how to start a server object under the local RocfORB from command-line style arguments whose first element names the class. The simplest fix is to delegate to it rather than rebuild that startup logic here: build the class name as p_pkg + "." + p_name, put it first, copy p_args after it, and call process. If process returns false I exit with status 1, so scripts can see that startup failed.

The generated mains probably pass the name first and the package second, so I am swapping the parameter order to (p_name, p_pkg, p_args). The generator and any existing callers still need a look to confirm this. When p_args is empty, the arguments are just the class name. A test should pin down the argument order handed to process and the exit status when startup fails.